The rough list report screen is hard to read. The field that holds each parsed row has a name that doesn't say what it is. The folder where the PDF report is saved is called a "wallpaper" directory, which is misleading. A few values that are already strings get converted to strings again.

I'd like this code cleaned up so the names match what they hold and the extra conversions are gone. That makes future work on the report easier and less error-prone. The screen, the lot selection and the generated PDF must behave exactly as they do now.

The activity keeps a field named roughlistpojo1 next to the list roughlistpojo. The names differ only by a trailing digit, so it is easy to mix them up. When the rough list response is parsed, each JSON object in the "data" array becomes a new RoughList in that field. Its setters are called for INW_DATE, MAIN_LOTNO and the other columns, and the object is then appended to roughlistpojo. OS_DAYS and EXP_POL are set to "-" when org.json gives back the text "null". The field only ever holds the row currently being built, so I'll call it roughRow. The list keeps its name, because renaming it would touch far more code than this cleanup calls for.

The two PDF-writing paths each build the path from the external storage root plus "/AJ". They wrap it in a File named wallpaperDirectory and call mkdir when it doesn't exist. That name probably came along with a copied snippet; here the folder holds the report, so reportDir says what it is. Both variables are locals, so the rename stays inside each method. The existing comments about mkdir creating only the last level and about the mail task sharing the path still apply as written. I'm leaving the folder location, the file name RoughReport.pdf and the mkdir-versus-mkdirs choice alone, since any of those would change behaviour.

In the main lot selection handler, the clicked text is looked up with MainLotList.indexOf and then read back with MainLotList.get(pos).toString(). The cast to String in the indexOf call suggests MainLotList holds strings, so toString is redundant there. I still need to confirm the list's declared element type before dropping it. The lot number handler does the same with LotNoList.get(position).getLOTNO().toString(). I expect getLOTNO returns a String, but I'll check the model class first.

There is one subtle point. Calling toString on a null throws right away, while dropping the call lets a null flow into lotno or main_lotno. If getLOTNO can return null, the failure would move from the click to wherever lotno is used later. The values come from parsed JSON via getString, which gives the text "null" rather than a real null. So a null here is unlikely, but I'll look at how LotNoList is filled before relying on that. If the element types turn out not to be String, the redundant-call removal doesn't apply and I'd keep toString.

roughRow is a field, not a local, so I have to find every reference in the activity, not just the parsing loop. The compiler will catch any I miss, since the old name will no longer resolve. Other files in the project don't touch this field as far as I know, but a quick project-wide search for the old name is cheap and worth doing. No layouts or resources refer to these identifiers.

Since nothing should change in behaviour, verification means confirming the report looks the same. Given a response whose "data" array has rows with OS_DAYS or EXP_POL set to JSON null, the resulting list should have the same number of entries. Those two fields should show "-", and the other columns should carry over unchanged. Selecting a main lot and a lot number should still fill main_lotno, lotno and the saved position strings with the same text as before. Generating the report should still create the AJ folder when it is missing and write RoughReport.pdf into it, overwriting the previous file.